The provider factories in the client domain DI modules, among them the one that supplies GetAccountAnalyticsDataUseCase, are built on the placeholder types InjectionProvider and NullChecks from an "unnamed" package. They do not fit the standard Dagger runtime. A component wiring them in expects Factory and javax.inject.Provider, and a null returned from a @Provides method should fail with Dagger's usual provides-specific message. These factories should plug into the Dagger graph like any Dagger-generated factory, with unchanged behaviour.

Right now this factory implements InjectionProvider, holds the repository as an InjectionProvider, and accepts one in its private constructor and in the static create method. Its static provideGetAnalyticsDataUseCase asks AnalyticsClientDomainModule.INSTANCE for the use case, passes the result through NullChecks.checkNotNull, and returns it. What the unnamed package stands for is unclear. Dagger components and other generated code expect dagger.internal.Factory and javax.inject.Provider, so this class does not line up with them.

I'll make the class implement Factory and change the field, the constructor parameter and the create parameter to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results and reports the failure in Dagger's terms. I could keep a thin adapter that maps InjectionProvider onto Provider, but that keeps a parallel abstraction alive for no gain. The sibling factories for Stream, Delete and SendAnalyticsEvent, plus the AppMetadata one, take the same swap, so I'll keep them consistent. The wiring still goes through the module's shared INSTANCE, and the repository provider is still the only field.

The parts I can't see, such as get() and any instance-creation helper, probably refer to these types and need a look. Callers of create are probably only Dagger components, but that needs checking across the other modules. A test should check that create accepts a javax.inject.Provider and that provideGetAnalyticsDataUseCase returns the module's result. It should also check that a null from the module throws the provides-specific NullPointerException.